When loading offers fails on the collections screen, nothing changes visually. The loading indicator just stays up, and the user never sees the error view or gets a chance to retry. A failed offers request should bring up the error state, the same way a successful one brings up the content.

Today CollectionsActivity only subscribes to GetOffersResponseSuccess. On success it fills the grid and calls LceAnimator.showContent with the loading, content and error views. No handler exists for the failure counterpart, GetOffersResponseFailure, so when the GetOffersTaskFragment request fails the event goes nowhere and the screen is left showing loadingView indefinitely. The fix is to import GetOffersResponseFailure and add an onEvent overload for it. That overload calls LceAnimator.showErrorView with the same three views that the success path uses, so the two outcomes swap between the same panes.

I am keeping this handler minimal. It should not touch the adapter or the scroll state, so whatever content was shown before is left alone and only the visible pane changes. I still need to check that the errorView layout offers a retry path that posts GetOffersBeforeRequest again. A test should post a failure event after a before-request event and assert that errorView is visible while loadingView and contentView are hidden.